The options adapters in the ptt package carry numbered names (ArticleOptionsAdapter2, 3, 4) that say nothing about which dialog panel uses them. This makes the code hard to navigate and easy to wire up wrong. Each adapter should be named after the panel it serves (mail, topic, board) so the pairing is obvious, with no change in behavior.

Right now MailOptionsPanel builds an ArticleOptionsAdapter4 in applyTheme, passing an anonymous OptionViewHolder.OptionClickListener. TopicOptionsPanel uses ArticleOptionsAdapter2 and BoardOptionsPanel uses ArticleOptionsAdapter3. The adapters themselves are fine. Each holds a fixed list of ArticleOptionBean entries whose ids match their positions. Only the numbered suffixes carry no meaning, so anyone reading a panel has to open the adapter to learn which one it is. I'm renaming each class after its panel, which is clearer than adding comments or merging the adapters into one generic class. Merging would be riskier because the adapters differ: different option counts, different constructor signatures (the board adapter takes a Theme), and different nested listener types.

For this panel the only work is swapping the import, the field type, the constructor call and the nested listener reference to MailOptionsAdapter. The click handler body stays as it is. The adapter classes have to move to matching file names. Any remaining references elsewhere in the project to the old names still need a search. The real check is that everything compiles and each panel's options still click through as before.